When the legacy-lists migration fails, the collection screen shows nothing. The retry/skip dialog only opens while the migration step is waiting to be asked, so after a failure the user has no way to try again. The dialog should also appear on failure.

Right now CollectionViewModel builds MigrationDialogState from collectionMigrationUseCase.initialState(). It is true only when the emitted state equals RetryRequest. That fit the old flow, where the user started the move from this dialog. The migration can now start by itself once a user signs in, so the step probably moves through InProgress and then lands on Failed if run throws. The starter's own comment says that case is meant to fall back to the screens' retry. Failed does not match, so the dialog stays closed and the banner just disappears.

The fix is small. I'll treat Failed the same as RetryRequest in that map and add the Failed import. InProgress must still not open the dialog. The new picker component describes the same "failed or waits" rule, so the two screens should agree. A test should check that Failed and RetryRequest each open the dialog, and that InProgress and other states keep it closed.